ToyActualValueApplicability looks up each value's entry "service;byteNumber;hexMask" by reaching into the variant's raw property table with an explicit section. That ties it to one storage layout. It should resolve these entries through the variant's own parameter lookup instead, with the same skip and parse behaviour.

Today the loop reads `divlink.properties.getProperty(divlink.propertySection, value)` twice. The first read decides whether an "AV_" value with no entry is skipped. The second read gets the string that is split on ";" into service, byte number and mask. Any caller that knows both `properties` and `propertySection` depends on how the variant stores its data. The sibling actuator class is moving to `divlink.getParameter(value)`, and the DTC template code is making the same move, so I'm matching that and not adding a local helper.

The behaviour has to stay the same. An "AV_" value whose lookup returns null is still skipped. A value without that prefix and with no entry still fails on the null split, which the comment already describes. I'm assuming `getParameter` resolves in the same section and returns null for a missing key, and I'll confirm that. A test should check that a missing "AV_" entry is skipped and that "10;0;0C" parses to service 0x10.